There is no home screen widget for notifications. Users want one that shows a clock and a clear-all button, and that can expand into a scrollable list of stored notifications they can tap to open. The popup should also page through its queue instead of showing one item at a time.

LayoutRes is the central table of layout constants that other classes use in place of R.layout directly. It has no entries yet for the new widget layouts or for the paged popup. The widget service picks between a collapsed and an expanded layout. The list factory inflates one row layout per notification. The popup pager inflates one page layout per queued item. So I need constants for the collapsed widget, the expanded widget, the widget row, popup_q_page, and a popup entry that points at R.layout.popup_q. That follows how tutorial already maps to tutorial_q. I keep the entries alphabetical and reference them by the same names the new classes use.

The XML layouts, the ids in IdRes (widget_clock, widget_clear, widget_list and the item ids), the provider and the manifest entries all still need to be added alongside. Whatever used the popup layout before probably needs a look too. A test should confirm that each constant resolves to an inflatable layout, and that the expanded widget binds its list adapter while the collapsed one does not.